The test checking that buttons on the "My" tab open the right screens only covers settings, common problems and icon mask. The promotion manager, make-money, lottery and buy buttons are untested, so a broken link there would go unnoticed. The test also waits over a second before every click to get past the app's double-click guard. That makes it slow, and slower still as buttons are added. Cover every button, and drop the real-time wait.

Right now myTabButtonsOpenTheirScreens builds MainActivity and walks three button ids: my_fragment_setting, my_fragment_common_problem and my_fragment_icon_mask. It clicks each one and compares the next started activity's class name against a parallel array of strings. Before each click it calls Thread.sleep(1100). That is probably there because the click handlers go through a debounce in AppUtils that ignores clicks arriving too soon after the last one. Adding four more buttons means over four more seconds of sleeping, which is a waste.

I could reset the debounce instead of waiting for it. AppUtils.lastClickTime looks like the timestamp the guard compares against, so setting it to 0 before each click should let every click through without delay. I still need to check that the field is accessible from the test and that the guard really relies on it alone. This also drops the InterruptedException from the method signature. While extending the arrays, I'll switch the screens to Class<?> objects and compare getName(). The current inline fully qualified name for the icon mask activity goes away, and typos become compile errors. The new activities need imports: promotion manager, invite friend, lottery and charge. That also requires DrarobexIconMaskActivity to be importable by its simple name, which I still need to confirm.

The mapping the test pins down is promotion_manager → promotion manager, make_money → invite friend, my_fragment_lottery → lottery, and my_fragment_buy → charge. I should also check that each of these views is in MainActivity's inflated hierarchy after setup, because findViewById would otherwise return null.